The private helper in FontDialog that refreshes the example label's font is misspelled as "updateExapmleLabelFont". The typo makes the method harder to find and read. Please correct the name so it reads properly. Behaviour should stay exactly as it is.

In FontDialog there is a private method, updateExapmleLabelFont, that does one thing: it sets exampleLabel's font to the current font field. It is called in two places in this class. The first is at the end of the setup code that attaches actionListener to the italic, underline and inline check buttons. The second is at the end of the routine that reads the size from fontSizeText, updates cfont and rebuilds font through createFont. The only problem is the transposed letters in the name.

I'm renaming it to updateExampleLabelFont and updating both call sites to match. The method is private, so nothing outside this class can refer to it. The body does not change, so the dialog behaves the same. There is no new behaviour for a test to pin down. A compile of the class is enough to confirm that no call to the old name is left.